The generated response adapters, including the one for RejoinHuddleMutation, reach the Apollo runtime through the Adapters holder: Adapters.NullableBooleanAdapter, Adapters.NullableStringAdapter, Adapters._nullable(Adapters._obj(...)), and in other files Adapters.nullable(Adapters.obj(...)). Two spellings of the same thing sit side by side, and the adapters depend on a holder object instead of the runtime's top-level API. Every response adapter should use the top-level adapter values and the obj/nullable extensions in one consistent form. The JSON read and written for each field must stay exactly the same.

Right now RejoinHuddleMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and routes every field through it. The Data adapter wraps RejoinHuddle in Adapters._nullable(Adapters._obj(RejoinHuddle)). The RejoinHuddle adapter reads success through Adapters.NullableBooleanAdapter and huddle through Adapters._nullable(Adapters._obj(Huddle)). The Huddle adapter reads relationStatus through Adapters.NullableStringAdapter. Sibling adapters such as RemoveHuddleNoteMutation_ResponseAdapter use Adapters.nullable and Adapters.obj without the underscore. So the generated code is not even consistent with itself about how it calls the holder.

The fix is to drop the holder altogether. I can import NullableBooleanAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api, and import the obj and nullable extension functions. Each wrapped object then reads as RejoinHuddle.obj().nullable() or Huddle.obj().nullable(). I could keep the holder and just settle on one spelling, but that still leaves these files tied to Adapters. The extension form reads in the order the wrapping happens: object first, then nullability. It is also the form every file will share once they are all converted.

The order of wrapping is the part I have to get right. The old code applies _obj to the object adapter and then _nullable to the result. The new chain has to be obj() first and then nullable(), never the other way round. If it were reversed, a JSON null for huddle or rejoinHuddle would reach the object adapter and probably fail instead of producing null.

Nothing else in the file's behaviour should move. The RESPONSE_NAMES loops stay as they are. The else -> break exit stays. Both success and huddle are still written on every call, in the same order. relationStatus stays a plain nullable string, and the existing comments still describe the code correctly. Every other response adapter and fragment adapter needs the same treatment, including UserOfficialProfileImpl, UserFyiImpl, RemoveHuddleNoteMutation and RemoveHuddlesPlaylistMutation. Fragment code that uses StringAdapter needs that imported directly as well. Once the last file is converted I should search the project for any remaining Adapters references, because a stale import will probably break compilation.

For tests, a round trip through RejoinHuddleMutation_ResponseAdapter should pin down the behaviour. Parsing a body with a null rejoinHuddle should give null. A body with success true and a huddle holding a relationStatus string should fill both fields. A body where huddle is JSON null should give a null huddle. A body with the success key missing should give null success. Serialising should write the success and huddle keys in that order even when the values are null, and the output should match what the current code produces for the same input.